In the method that writes a photo bitmap to the app's files directory, the output stream variable is called thumbOutputStream. That is misleading, because the method saves a full photo, not a thumbnail. Rename it so readers don't assume thumbnail-only handling.

The method opens a private file with openFileOutput using only the file's name. It compresses the bitmap as JPEG at quality 90 into that stream, then closes it in a finally block, logging a message if close throws an IOException. The stream is named thumbOutputStream, and the close-failure log itself says "photo file". The name is probably left over from thumbnail-writing code. It suggests this path only writes thumbnails, which is wrong here and confusing next to other code that does deal with thumbnails.

The fix is a pure rename to outputStream in all three places the variable appears. Nothing else changes: the same file name, Context.MODE_PRIVATE, compression settings and close handling. Since AbstractPhotoActivity has a similar saveContent using the same variable name, I'm renaming it there too so the two stay consistent. There's no behaviour to test. It just needs to compile, and existing photo-save tests, if any, should pass unchanged.